The boolean second argument of the Java binding overloads for loading and saving objects (fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString) has a different name in nearly every class. In MechanicalStage the loaders call it strict and the writers call it humanReadable. Elsewhere the same flag is called preprocess, addNamespace or XMLEscaping. These names suggest behaviours the flag does not have, so IDE hints and docs mislead callers. The flag should carry one accurate name, validate, everywhere, with no change in behaviour or in the methods callers use.

In MechanicalStage, each overload with the flag takes a boolean, after a String on all but toXmlString, and forwards its arguments unchanged to the matching __SWIG_0 entry on galrolia_nboJNI. The overloads without the flag forward to __SWIG_1 with no flag. The only thing that varies is the Java name of that boolean. Here it is strict on the four from* loaders and humanReadable on toXmlFile and toXmlString. Because the same value goes straight to the native side, the name is the only clue a Java caller has about what the flag does. Right now that clue differs from class to class.

The cause is naming drift across the binding classes, not a logic error. MetadataOnly has the same strict/humanReadable split. Polygon uses preprocess and addNamespace, and its setPoints flag is resetBeforeSet. ReagentID_Type uses XMLEscaping on all six methods. These cannot all describe one native parameter, and probably none of them matches what it really does. I am settling on validate, the name the flag is meant to carry, and applying it uniformly.

I am only renaming parameters. I am not adding wrapper methods or changing types. In Java a parameter name is not part of the method descriptor, so existing callers compile and link exactly as before. The JNI entry points and their argument order stay the same. That makes the rename low-risk. Going further, for example by splitting into separate methods per meaning, would be a real API change with no clear need.

A few points need care. ReagentID_Type marks these methods @Override, so its parent LSID_Type and any shared base such as NBOBaseClass should probably use the same name, so that docs and IDE hints agree up the hierarchy. That still needs a look. Polygon's setPoints flag gets the same treatment, which changes its name from resetBeforeSet. The remaining binding classes probably share the drift and need the same pass. Any hand-written docs or examples that mention strict or humanReadable should be updated too. The boolean-free overloads keep their current forwarding and must stay as they are.

Because there is no behavioural change, a test should pin down that nothing else moved. For MechanicalStage, each overload with the flag should still accept its boolean (after a String on all but toXmlString) and reach the __SWIG_0 entry. A round trip through toXmlString(true) and then fromXmlString(..., true) should give the same result as before. If the build keeps parameter names, a reflection check could also confirm that every such overload names its boolean validate, so future edits cannot reintroduce the inconsistency.